The union screen tests, starting with the union application records test, open their activities with a hand-built Intent. They say in a comment that the route group for /me/union_apply_record is not yet in the build. Now that the routes can be resolved, the tests should open each screen through its route, the way the app does. Then a broken route or a wrong route argument shows up as a test failure instead of going unnoticed.

Today UnionApplyRecordListActivityTest builds the activity from `new Intent(MainApplication.getAppContext(), UnionApplyRecordListActivity.class)`. The class comment explains why: the route's group was missing, so the test copied what the router would have built. That means the test never checks that /me/union_apply_record actually leads to this screen. If the route registration or the router's intent construction broke, the test would still pass. The same hand-built pattern appears in the search, apply message, create and union list tests, so I am converting them together.

I will call `RouteUtil.navigateTo("/me/union_apply_record", null)`. Then I hand Robolectric the intent the router actually started, using `Screens.started(UnionApplyRecordListActivity.class)`. This keeps `buildActivity(...).setup()` in control of the lifecycle. It also pins down that the started intent targets this activity. I prefer this to letting the router launch the activity directly, because that approach leaves me no controller to drive.

The record screen takes no arguments, so passing a null bundle should be fine. The screens that do take arguments get the same bundle their real callers pass, so those argument names are pinned as well. The MainApplication and Intent imports go away, and the comment stops saying the group is missing. The assertion about withdrawing a waiting application stays the same.